The event detail and prestore item providers no longer build against the current `BaseItemProvider` base class. The base class now expects view type and layout to be overridden differently, and the owning adapter to be reached differently. The providers need to compile again, with their view types, layouts and adapter lookups unchanged.

`EventDetailInfoProvider` currently overrides `getItemViewType()` to return 1 and `getLayoutId()` to return `R.layout.mini_item_list_event_detail_info`. Its lazy `mAdapter` reads the `adapter` property and casts it to `EventDetailAdapter`. The base class now appears to declare `itemViewType` and `layoutId` as Kotlin properties, so function overrides no longer match. The adapter also seems to be exposed through a `getAdapter()` function rather than a property, so the property access fails. The fix is to override the two values as getter-backed vals and to call `getAdapter()` in the lazy cast. Some sibling providers already use the property form for `itemViewType`, which confirms the shape to follow.

The values must stay exactly as they are, because the adapter dispatches on view type 1. `onCreateViewHolder` still passes `layoutId` to `getItemView`, so it keeps working as is. The cast stays lazy and still throws if this provider is registered with another adapter type. Parts of the same edit apply to the group-booking, image, intro and prestore providers. The image provider probably also needs `getFullAlbumPicList()` instead of the property. A check should confirm that each provider still reports its original view type and layout, and that `mAdapter` resolves to the owning `EventDetailAdapter`.